When a report export fails to save, each report screen tells the user differently. Some show a "Sorry!!!" dialog with slightly different wording, some show a toast with their own text, and one screen stays silent on an Excel failure. Every report screen should give the same failure message the shared export path already uses. Users then get one consistent signal, and no failure goes unreported.

In SalesByCategory, both the Excel catch in the chooser (an HPSFException from generateExcelFile20) and the IOException catch in the CSV writer print the stack trace and then call a private showSaveError. That method builds an AlertDialog titled "Sorry!!!" with "The report file could not be saved." Sibling screens copy the same idea with their own wording: LadgerAllProductReport has showExportFailed, SalesByMonth and SalesByMonthPrd build dialogs inline, and LadgerReportActivity shows its own toasts. SalesByCategoryPrd only prints on the Excel path. Meanwhile ReportExport already shows an "Export failed." toast when its own save fails. The cause is that no shared failure notice exists, so every screen invented one.

I'll add a public static failed(Context) to ReportExport, have its own catch use it, and call it from every catch site. The private dialog helpers then go away, along with the Toast import in LadgerReportActivity once nothing there uses it. I'm choosing a toast over keeping the dialog to match what ReportExport already does. The comments that mention "a dialog" need updating. Printing the stack trace stays. A test should check that both the Excel and the CSV failure paths on each screen, including SalesByCategoryPrd's Excel path, produce the shared message and no saved-file dialog.